The data classes for the day and region link lists mark their JSON keys with an unclear annotation, `b_2`, imported from `i3`. Readers cannot tell that these keys drive JSON mapping. They should use the standard Gson field-naming annotation, so the mapping is obvious and the keys bind reliably.

Today each list field in DataLinkNgay carries `@b_2` with a day key. `listCN` gets "CN" and `listT2` through `listT7` get "T2" through "T7". Tinh and DataLink follow the same pattern for "name"/"link" and "MB", "MT", "MN", "DT", "MIEN". The annotation name tells nothing. Whether Gson honours it depends on what `i3.b_2` really is, and I still need to check that. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings stay identical, so the JSON contract doesn't move. I'm not renaming fields or adding custom deserializers. The existing key strings are what matter.

I also need to update every other class that imports `i3.b_2`, and I should check that the Gson dependency is on the classpath. ProGuard/R8 keep rules probably need a look so annotated fields stay reflectable. A test should parse a sample payload containing "CN" and "T2" through "T7" into DataLinkNgay and confirm every list is populated, with matching tests for DataLink and Tinh.